Sending a text message right after a previous one misbehaves. When the first message's stream ends late, after the second message has already started its own stream, that old end can fail or release the newer stream. The second message may then report an error or be sent more than once. Each message should be sent exactly once and receive its own reply, however the stream callbacks interleave. The engine should also keep rejecting an empty auth token with InvalidAuthInfo, and this should be covered by tests.

In AgentChatManager, a stream is created only when `sender` is null. Its end callback then acts on whatever the current `sender` is, without checking that the end belongs to that stream. The create callbacks likewise report against the current `requestId`, not the request they were started for. So if the first message's end is still queued when the second message installs a new sender, the stale end probably treats the new stream as finished or failed. A late creation for a replaced request could also install a sender nobody wants.

I tie each callback to the stream it belongs to. The end callback returns early unless `sender` is non-null and its stream id equals the ending stream's id. The create callbacks capture the request id at creation and compare it with the current `requestId`. A stale failure is ignored, and a stale success cancels the unused sender. I prefer this identity check over clearing or cancelling listeners when a newer request arrives. The callbacks fire asynchronously, so only a check at delivery time is reliable.

The test has to reproduce the ordering exactly. In ChatEngineTest, I send "first", then step the Robolectric main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` only until `streamSession.getSender()` is non-null. That leaves the first stream's end still queued. I then send "second" with a listener whose onError throws. I wait until the agent message for that request is Finished, then assert exactly one onSuccess and the text "You said: second". The invalid-auth test also gets a case after `resetEngine()` with `tokenFor("")`, expecting ConnectFailed and InvalidAuthInfo. A voice push cancelled before its stream exists is covered by an added case in an existing voice test.